The pending-charge check and command dispatch look at the wrong fields. The value held for an in-flight charging operation is typed as a charging policy and is matched by vehicle id, so the same-vehicle check can pair a response with the wrong request. When no override VIN is given, a command falls back to its action instead of its name for the target. Both should pick up the right request and target.

Today `MainActivity` keeps `chargingPolicy` as a nullable `ChargingPolicy`, and `isSameVehicle(l, l1)` requires `isCurrentVehicle(l, l1)` and also that the policy's `vehicleId` equals `l1`. What this slot really tracks is an outstanding request, so I retype it to the existing `PendingRequest` and compare its `requestStamp` with `l1`. Matching on the stamp ties the check to one specific request rather than to any request for the vehicle. I keep the field name and the `@Volatile`/`@JvmField` annotations, so other code that reads or writes `chargingPolicy` still compiles by name. I still need to check every assignment, because each one must now supply a `PendingRequest`. The safe-call stays in place, so a null value still never matches, as the comment says. The comment's wording about "belong to the vehicle" no longer quite fits and may need a touch.

In `sendCommand`, `targetVin` falls back to `command.action` when `overrideVin` is null. That field probably holds the kind of command, not its target, so I switch the fallback to `command.name`. The no-token early return stays as it is. Tests should pin down three things. `isSameVehicle` is true only when the stamp equals `l1` and the vehicle is current. It is false when the pending value is null. With no override, `sendCommand` targets `command.name`.